In the `copy` routine of `AndroidShareDrafts`, the stream that receives the shared bytes is named `reply`. It is a local output file, not a reply to anything, so the name misleads anyone reading or changing this dense one-line copy loop. The destination stream should carry a name that says what it is, and the copy's behaviour must stay exactly as it is.

Today `copy` opens an asset file descriptor for the shared `Uri` and hands the `CancellationSignal` to the resolver. It records the input stream so that a cancellation can close it, then opens `Files.newOutputStream(output)` and binds that stream to the lambda parameter `reply`. A loop reads 1,048,576-byte chunks, checks `ensureActive` on each pass, stops when `read` is negative, fails via `check` when a read returns zero, and writes each chunk to `reply`. Nothing in that flow is wrong. The trouble is that `reply` suggests a response or callback, while the stream is really the draft file on disk, and the whole copy sits on one long line where names carry most of the meaning.

I'll rename the parameter to `target`. It matches `output` without reusing that name, which is already taken by the `Path`. The parameter is local to the `use` lambda, so only its declaration and the single `write` call change. No caller or other file is affected. The cancellation wiring, buffer size and error messages stay the same. Existing tests should pass unchanged, and no new test is needed for a pure rename.